The test for the radioactive dust particle provider builds its sprite from a resource location typed by hand, which is not what the game does. In the game, the sprite set holds the textures named in the particle's JSON definition. So the test can pass while that JSON names a texture that does not exist, or names a different texture from the hand-typed one. The test should follow the same path the game does: start from the registered particle type, read the texture its definition lists, and fail if that texture image is missing.

Right now particleProviderMakesDustFromItsSprites takes RADIOACTIVEDUSTLVL_1 and creates a TextureAtlasSprite for a fixed ResourceLocation, "sovietrussian_warzone_mod:radioactivedustlvl_1". It hands that sprite to the provider through an anonymous SpriteSet and then checks what the provider makes. Nothing ties that location to the particle's definition JSON or to a texture file. A wrong entry in the JSON, or a PNG that was renamed, would only show up at runtime as a missing-texture particle.

I plan to look up the particle type's id through ForgeRegistries.PARTICLE_TYPES, then load /assets/<namespace>/particles/<path>.json from the test classpath. I'll take the first quoted string inside the textures array with a regex. A JSON library would be heavier than this needs, since the file is a single small array. That string becomes the texture ResourceLocation. I'll read /assets/<namespace>/textures/particle/<path>.png with ImageIO and assert the result is not null. The assertion catches an unreadable PNG, a missing one makes ImageIO.read throw, and the same location then builds the sprite, so what the provider receives is what the game would put in the set. The new file reads can fail with an IOException, so the test method has to declare throws Exception. If the JSON listed several textures, the regex would probably not match and the test would use the whole JSON text as the location, which would likely make the ResourceLocation constructor throw. That is acceptable for now, because the particle uses a single sprite, but I'll keep it in mind.

Separately, Radioactivedustlvl1Particle overrides m_5989_ to fade alpha by age over lifetime. That fade goes away in the same change. Whether any test in ModelsTest depends on the fading alpha still needs a look. This test should pin down three things: the definition resolves, its texture image exists, and the provider's output is built from that texture.